The video floor test checks only that watching a video records its status. It never checks that the player's top-bar close button actually leaves the player. A broken close would let a child stay stuck in the player unnoticed, so the test should tap close the way a real finger would and confirm the activity finishes.

Today the test in VideoFloorTest builds the VideoPlayer activity from the play intent. It idles the main looper for 42 seconds, pauses, stops and destroys the player, then reads the VideoStatus for "video-101" from the Room DAO. Nothing exercises the close control in the player's topBarView. The game tests are moving from performClick and hand-built MotionEvents to the shared Finger.tap helper, which sends a real touch. I'll use the same helper here: find topBarView, then the view tagged "close", tap it, and assert isFinishing() before tearing the controller down.

One catch is that MemoryGameTest needs extra idling after tapping close, because the click only runs on the next choreographer frame. The player test idles the main looper beforehand but not after the tap. If the assertion fails, I'll probably need a short idle between the tap and the check. The status assertions that follow should still hold once close has finished the activity.